The default hash load factor of 0.75 is hard-coded as a bare literal in many collection classes: IntTwoWayMap, IntKeyedMap, IntValuedMap, ClosedHashMap, ClosedHashSet and HQNhashtable. The default should be defined in one place. Then every collection follows it, and it can be tuned or checked without hunting for each copy.

In IntTwoWayMap, the capacity constructor builds its IntKeyedMap and IntValuedMap with a literal 0.75f. readObject does the same when it recreates both maps at the saved length. The sibling collections repeat that literal in their convenience constructors. These copies can drift apart, and a reader cannot tell that they are meant to be one policy. I'll point each of them at a shared StandardUtils.DEF_LOAD_FACTOR, which presumably holds 0.75f. I still need to check that the constant exists, or add it, and that its value is exactly 0.75f, so behaviour stays the same.

IntTwoWayMap could instead call the one-argument IntKeyedMap and IntValuedMap constructors and inherit their default. I'll keep the two-argument calls, though. Both maps are then visibly built with the same factor, and the deserialisation path stays explicit. Nearby comments that mention 0.75, such as the threshold notes in IntValuedMap, remain accurate as long as the constant equals 0.75f. A test should show that an IntTwoWayMap round-tripped through serialisation still maps in both directions, and that default-constructed maps resize at the same point as before.